In UploadPictureLayout, the field that holds the grid's picture adapter is called `adapter2`. The name suggests there is a second adapter somewhere, and there isn't one, so readers keep looking for the first. The field should have a name that says it is the layout's picture adapter. Behaviour must not change: adding pictures, reading the path list, and building the file list should all work exactly as they do now.

The class keeps one private PictureAdapter field, `adapter2`. setupAdapter assigns it after building the adapter, which it only does when glideRequestManager is non-null and maxSelectNumber is greater than zero. addPictures, getPictureFilePathList and getPictureFileList each check the field for null and then use it. There is no other adapter field, so the "2" tells the reader nothing. I'll rename the field to `pictureAdapter`, after its type and role. A shorter name like `adapter` would collide with the local variable of that name in setupAdapter. That would force a `this.` qualifier and make the assignment easy to misread. A descriptive name avoids the clash.

The field is private, so the only references should be inside this class. I still need to check that no reflection or serialization depends on the old name, though that seems unlikely. Every use has to change together: the declaration, the assignment in setupAdapter, and the null checks and dereferences in the three accessors. The edge cases stay the same. A missing adapter still makes addPictures do nothing and the getters return a new empty list. getPictureFilePathList still returns the adapter's live filePaths list, as its comment warns. Existing tests on these accessors should pass unchanged. The thing worth pinning down is that behaviour is identical before and after setupAdapter runs.